The teacher app's sign-in and form submission no longer line up with the server contract. Login sends the old username/role/agreement fields instead of the account, device details and confirmed responsibility document. A non-teacher who signs in is turned away but the server session is left open. Every form write is handled as a reserved billed write, so plain edits, password changes and phone changes don't work properly. Failures collapse into one vague message, and expired sessions leave stale state behind. Login, saving and error handling need to follow the current contract and leave the app in a clean state.

Right now `runTask` launches the block and catches two things. An `ApiFailure` becomes the error text, and if it is unauthorized it calls `endSession`. Anything else is logged and shown as one generic network message. That second catch takes `Throwable`, so a coroutine cancellation is swallowed and reported as a network problem. Login posts `username`, `password`, `role` and several agreement fields, reads the account from `data.account` and saves the token through `api.save`. It checks the role only after the server has already opened a session, and then just throws. `ApiFailure` now carries a status, a machine code and a message, so both the single-argument throw and the `unauthorized` check have to go anyway.

I'll pull the bodies out into private suspend functions, `loginFlow`, `submitFlow` and `runTaskFlow`, so `runTask` only keeps the busy guard. For login, the body carries the trimmed account, password, a device name built from `Build.MODEL`, `api.deviceId`, both confirmation flags, and the teacher responsibility document's id and `content_sha256`. The role now comes from `data.user`. If the role is not teacher, I accept the session first so that `auth/logout` can authenticate. `api.clear()` sits in a `finally`, so local credentials go even if the logout call fails. Then I throw a 403 `wrong_role`. On success I reset the notice, the back stack, the page (to students) and the tab. A forced password change opens `passwordForm()` directly instead of borrowing the login account as the profile.

In submission, the current code runs every write through `reserveWrite` and `executeReserved` and then refetches the profile. Only writes with a `billingAction` need that reservation under `writeKey`. Everything else can go through `api.call` with the avatar bytes, which today never reach the request. I could keep reserving everything, since the reservation logic already exists. But `TeacherWriteIntent.validate` blocks any other write while one is pending, so a stuck reservation would lock out ordinary edits too. The form's `next` value also matters. For "password", I adopt the returned session only long enough to log out, end the session with the password notice, and reload the login policy. For "phone", I end the session and reload the policy. For "student", I push the current page and open the new student's page. Only billed writes refresh the profile; then `loadPage()` runs as before.

`runTaskFlow` rethrows `CancellationException` and catches `Exception`, not `Throwable`. It maps the error text by type. An `ApiFailure` shows the server message. An `IOException` gets a network message telling the teacher to refresh and check before retrying, because the save may or may not have landed. `IllegalArgumentException` and `IllegalStateException` show their own message, which is where the validation texts surface. Anything else gets a plain retry message. A 401 clears credentials and every cached view: form, data, profile, stack and policy. A `password_change_required` code sets `forcedPassword` and opens the password form. `busy` resets in `finally` on every outcome.

Edge cases. If the logout in the wrong-role path throws, the teacher sees that failure rather than the role message, but credentials are still cleared. A failure after `reserveWrite` leaves the pending write in place; when it is cleared probably depends on `clearAfterRejection` inside `executeReserved`, which still needs a look. I also need to confirm that `api.accept`, `api.clear`, `api.deviceId` and the `key`/`avatar` parameters on `api.call` exist with these shapes, and that `EditForm` exposes `billingAction` and `next`.

Tests should pin down that cancellation propagates and still resets `busy`. A 401 should leave the app logged out with empty state. A non-teacher login should end with no stored session and a 403 `wrong_role`. A non-billed write should never create a pending reservation. The reservation rules themselves, matching owner, path, method, payload and key, belong in the rules tests.